LocalDetailActivity's pager callbacks compare scroll states against the bare numbers 1 and 0. A reader has to trust a comment to know these mean dragging and idle. The comparisons should use the pager's named scroll-state constants so the intent is readable, with behaviour unchanged.

In onPageScrolled, lastDraggedPosition is recorded only while scrollState equals 1. In onPageScrollStateChanged, the end-of-list check runs when state equals 0. The comments "1: dragging" and "0: idle" are the only thing tying those numbers to meaning. I plan to use VerticalViewPager.SCROLL_STATE_DRAGGING and VerticalViewPager.SCROLL_STATE_IDLE. I'm assuming those constants exist on VerticalViewPager with the values 1 and 0, which I still need to confirm, because a different value would quietly change when the last-page hint appears. This is the same cleanup being done elsewhere, such as LinearLayoutManager.HORIZONTAL and Build.VERSION_CODES.P replacing literals.

Nothing else in this file needs to change. The comments can stay or be trimmed, since the names now say the same thing. Behaviour should be identical. A test should pin that dragging on the last page and then settling still shows the hint, and that a single-item list never shows it.